The shared composable lambdas used across screens are named `lambda_1`, `lambda_2` and so on. Call sites read as opaque numbers. You have to open the holder object to learn which one is a close icon and which is a title, and mix-ups are easy. Give them names that say what each one renders.

In the similar application detail screen, the pop-up's close `IconButton` takes its content from `ComposableSingletonsSimilarApplicationDetailScreen.lambda_1`. The `StandardToolbar` title comes from `lambda_2`. The holder's doc comments tell them apart: one is the rotated plus icon on a translucent black backdrop, the other the comparative status heading. Nothing at the call site does. The same numbering pattern appears in the document, TM search, tab view, profile and other holders, so I rename them all in one pass rather than piecemeal. These two become `closeIcon` and `comparativeStatusTitle`.

This is a pure rename. Lambda bodies, types and the single shared instance stay as they are, so composition behaviour shouldn't change. What needs care is every reference. Examples are the TM search `header`, which passes `headerRow` internally, and the document holder's comment that mentions its sibling by name. Two files declare top-level `lambda_1` properties, so I also need to check other callers across the project. A successful compile is the main check, plus existing screenshot or UI tests staying unchanged.